Across the activities, network calls and preference lookups pass bare integer literals: `new StringRequest(1, ...)` for the HTTP method and `getSharedPreferences("cuevasoft", 0)` for the mode. A reader cannot tell that 1 means POST or that 0 means private storage without looking it up. This makes review and maintenance error-prone. The ask is to express these values through their named framework constants everywhere, with no change in behaviour. The requests should stay POST and the preferences should stay private. A stale comment about the side panel in MainActivity should also be made accurate.

MainActivity opens the "cuevasoft" preferences with mode 0 in onCreate. refreshData builds a StringRequest to the "home" endpoint with method 1. The same literals recur in ReoverAccount, passbook, ResultHistory, deposit_money, profile and GameHistory, and probably in other files too. In Volley, 1 is Request.Method.POST. In Android, 0 is Context.MODE_PRIVATE. So the code works, but only by coincidence of remembered numbers.

I'll replace each literal with the named constant and add the android.content.Context and com.android.volley.Request imports wherever a file lacks them. I prefer the framework constants over a project-level constant class or a helper that wraps request creation. The constants are the documented API, they read clearly at the call site, and they keep each change mechanical. A helper could be worth doing later, but it would touch the listener and getParams plumbing and risk behaviour changes. The preference name "cuevasoft" stays as it is, because renaming it would orphan stored sessions.

The field comment on slidingPanel in MainActivity talks about an unavailable library. I'll reword it to simply say that the panel is the drawer's end side, which matches `slidingPanel = drawer`.

Because the constants hold the same values, compiled behaviour should not change. The main risk is a file that uses Context.MODE_PRIVATE without importing Context, so I need to check every touched file compiles. I'll grep for remaining `StringRequest(1,` and `getSharedPreferences(..., 0)` occurrences. A test needs little more than a build plus a check that requests still go out as POST to the same endpoints with the same params.